The document registration screen's binding class does not fit the data-binding framework's contract. Its lifecycle methods have short, unclear names (a, b, c, d, f) instead of the framework's named methods, and it lacks the variable-setting and field-change hooks. The framework probably cannot drive it properly: pending-binding checks, invalidation, rebind requests and execution may never reach this class or its included toolbar. The class should plug into the framework like the other screen bindings and keep the included toolbar refreshing along with it.

Right now DocumentRegistrationBinding declares its include table through includes.a(...) and builds its binding slots with a static a(...). Its constructor calls a(root) and c(). It overrides d(), c() and b(), and calls toolbar.d(), toolbar.c(), f() and a(toolbar). The logic is sound. d() reports pending work when mDirtyFlags is non-zero or the toolbar is dirty. c() sets mDirtyFlags to 2L, invalidates the toolbar and asks for a rebind. b() clears the flags and then runs the toolbar's bindings. The problem is the names. They are unclear and do not match the framework's method names, so these overrides probably do not line up with what the framework calls. The class also has no setVariable or onFieldChange, which the framework probably expects every binding to provide.

I keep the behaviour exactly as it is and only line the names up. The method names become setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. I leave the logic and ordering alone: invalidateAll still sets bit 2 before invalidating the toolbar, and executeBindings still clears its flags before running the toolbar's bindings. Wrapping the old names with forwarding methods would leave two vocabularies side by side, so a straight rename is cleaner.

The layout has no variables and observes no fields, so the two new hooks stay minimal. onFieldChange returns false. setVariable reports the variable as set for any id; whether that is right for ids the layout does not declare still needs a look against the framework's expectations. The same pattern is needed in PhonePasswordBinding, AddVehicleBinding, LoginBinding, TransparentToolbarBinding and the remaining bindings, because PhonePasswordBinding and AddVehicleBinding call into the included toolbar by the new names. Tests should pin three things. A freshly built binding reports pending bindings. After executeBindings neither it nor the toolbar does. invalidateAll makes both dirty again.